MatchError messages currently can't be parsed from or written to the wire. Their message info has an empty layout description, so reason, msg and matchType never get read or serialized. The lite message should round-trip all three fields correctly.

In the BUILD_MESSAGE_INFO case, MatchError calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the object array "reason_", "msg_", "matchType_". The lite runtime builds its schema from that info string. With nothing in it, the runtime probably has no field layout to map the names onto, so parsing and serialization break or drop every field. The names in the array are already correct. What is missing is the schema string.

I'll supply the full info string that describes the three fields, in the order they appear in the array. I won't hand-write parsing methods, because the generated-message pattern expects this table, and several sibling messages need the same repair. They still need a look, especially ones whose name arrays are also blank. A round-trip test should set all three fields on a MatchError, serialize it, parse it back, and assert that every value survives.